The line trail draws its newest segment twice and loses the one before it. Each update writes the new quad into the front slot before the older quads are moved back, so the move copies the new quad into the second slot as well and the previous segment disappears. The trail therefore shows a doubled head and a gap or jump behind it. Each update should add exactly one new segment at the front and keep every earlier segment, in order, one slot further back.

Right now the update fills vertices[0..11] with the four corners of the new quad, built from p and lastPosition offset by width. Only then does it run the shift loop, which walks backwards from vertices.length - 1 in steps of 12 while i >= 23 and copies each quad from the slot before it. Its last pass, at i = 23, copies indices 0–11 into 12–23. By that point indices 0–11 already hold the new corners, so quad 1 becomes a copy of the new quad and the old head is overwritten before anything saves it. The comment even says quad 0 "keeps the new corners", but that ordering is the bug.

The fix is to run the shift first and write the new quad into slots 0–11 after it. I'll also drop the outdated remark from the loop comment. I'm not clearing quad 0 or adding a temporary buffer, because once the order is swapped the backwards copy already works in place. The px/py/pz and lx/ly/lz locals are read before either step, so moving the write does not change them. The later loop that uploads vertices as offsets from p stays as it is. If the array holds only one quad, the loop never runs and only the write happens, which is correct. The array length probably has to be a multiple of 12, and the allocation still needs a check for that. A test should run two updates with different positions, then check that quad 0 matches the second update and quad 1 matches the first. It should also check that older quads shift back by exactly one slot per update.